The Dagger factory classes still reach each module's singleton through a lowercase `instance` field. Those modules now expose their singleton as `INSTANCE`, the usual name for a Kotlin object, so the factories no longer match them and won't compile. The factories need to follow the modules' naming.

The static `provideAppLogOutUseCase` method in `DeleteAccountProgressModule_ProvideAppLogOutUseCaseFactory` passes its five dependencies, including the `Lazy<SuperappManager>`, to `DeleteAccountProgressModule.instance.provideAppLogOutUseCase`. It wraps the result in `Preconditions.checkNotNullFromProvides`. If the module's singleton is now called `INSTANCE`, the `instance` reference no longer resolves. The only fix needed is to point at `INSTANCE`. The arguments, their order and the null check stay exactly as they are. I'm not adding a lowercase alias on the module side, because that would leave two names for one singleton.

The same rename runs across many factories: SplashScreenModule, UserProfileSettingsModule, UserProfileModule, PushNotificationTokenModule, CameraSettingsInfoModule, CoreModule, and the other DeleteAccountProgressModule factory. It also covers a comment that mentions `PushNotificationTokenModule.instance`. I should search the whole project for any leftover `.instance.` references. The real test is that the project compiles. Beyond that, a test should check that each factory still returns a non-null object built by the module.